The activity's bound-service field and the binder's reference field are being renamed across the player UI (musicService to playbackService, serviceReference to serviceRef). The service connection callback still uses the old names, so it no longer compiles. It needs updating to match, with its behaviour unchanged.

When the service binds, the connection callback casts the IBinder to ServiceBinder. It takes the service from the binder's weak-style reference and stores it on the activity. It then calls onPlaybackServiceConnected and hands the service to playingBarLayout if the bar exists. On disconnect it nulls only the activity field, and the bar keeps whatever service it was given. The base activity now declares playbackService, and the receivers read that name. The binder presumably exposes serviceRef, though that file still needs a look. So every use here has to switch over.

I keep this as a pure rename and leave the ordering alone. The field is set before the hook and before the bar update, because both read it. I am not changing disconnect to also clear the bar; that would be a behaviour change. A test should check that after connect the activity field, the hook argument and the bar all get the same instance, and that disconnect nulls only the field.